A voice message that has played to its end does not play again when it is tapped a second time. Instead the tap acts as a stop. Tapping the same voice should stop it only while it is still playing. Once it has finished, a fresh tap should play it again from the start.

Right now playVoice stops the player if it is playing and then checks oldPath. It prepares and starts the new path only when oldPath is empty or differs from path. A clip that ran to its end probably leaves oldPath set to that path. The next tap on it therefore falls into the toggle branch, which clears oldPath and reports completion without replaying. The toggle is meant to mean "stop what is playing", but the check never asks whether anything is playing.

I read isPlaying() once into a local called playing and use that value in both places. I do it before stop(), because stop() changes what isPlaying() would return. The replay branch then also runs when nothing was playing. I keep the oldPath test instead of clearing oldPath in the completion callback, since that callback's handling still needs a look and this way the change stays in one method. A test should play a clip, idle the looper past its length, tap the same path again and assert the player is playing.